The add-barcode screen calls its libraries through short, unclear names such as `u.i`, `.o`, `.k`, `f_2`, `supportActionBar?.s`, `snackbar.K` and `snackbar.O`. It also uses a DAO class name and a `BarcodeClient` accessor that no longer match the rest of the project. Nobody can tell what the save flow does, and the file cannot build against the standard RxJava, AppCompat and Material APIs. I want this screen written against the public, readable APIs, with exactly the same behaviour. That covers saving, the result intent, toasts, the 10-second snackbar, the up button and the background upload of unsent barcodes.

Right now `saveBarcode` builds the insert through `u.i(Callable { barcodeDAO.insert(b) })` and then chains `.o`, `.k`, `.g`, `.h`, a second `.k` and finally `.m`. From the arguments I can work out what each step is. `.o(c.a.f0.a_2.b())` moves the work to the IO scheduler and `.k(c.a.x.b.a_2.a())` switches to the main thread. `.g` is the error side effect, which picks `barcode_fail` for a `StorageException` and `unexpected_error` otherwise, sets `RESULT_CANCELED` and finishes. `.h` is the success side effect, which fills the result intent with "name" and "code", shows `barcode_success` and finishes. The second `.k` hops back to IO, and `.m` subscribes with a consumer that calls `sendUnsentBarcodes`, with `ErrorLogger.instance` as the error handler. The same unclear style shows up outside the chain as `supportActionBar?.s(true)`, `snackbar.K(10000)` and `snackbar.O()`.

The fix is to name each call for what it is. That means `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnSuccess`, `observeOn(Schedulers.io())`, `subscribe`, `setDisplayHomeAsUpEnabled(true)`, `setDuration(10000)` and `show()`. The transfer activity and the transfer and send fragments are being moved to the same `io.reactivex` imports at the same time, so I'll follow their shape rather than invent anything new. I could wrap the unclear names in aliases or rewrite the flow with coroutines. Aliases would keep the confusion, and coroutines would leave this screen inconsistent with its neighbours. I'll keep the explicit `Consumer { }` wrappers so the Kotlin lambdas resolve to the RxJava functional interfaces without overload ambiguity.

Order matters and has to survive the renaming. The success and error side effects touch views, toasts and `finish()`, so they must sit after the main-thread `observeOn`. The upload must come after the second `observeOn(Schedulers.io())` so the network call stays off the main thread. Because `doOnError` only observes, the error still reaches the subscriber and lands in `ErrorLogger.instance`. On failure the upload consumer is never called, and I want to keep that.

A few things around the chain also need a look. `BarcodeDAO` becomes `BarcodeDao`, both in the field type and in `getInstance(applicationContext)`, so the class rename elsewhere has to agree. `BarcodeClient.instance` becomes `BarcodeClient.getInstance()`, which probably means it is a plain static method now; I should confirm that. `ErrorLogger.instance` stays as is, and I should check it still implements the RxJava `Consumer<Throwable>`.

There is also a null question. `Single` rejects null, so I should look at what `barcodeDAO.insert` returns to make sure the callable never yields null. The DAO is still assigned in `onCreate` before any click can call `saveBarcode`, and that ordering doesn't change.

A test should pin down four things. First, a successful insert gives `RESULT_OK`-style output with "name" and "code" extras, shows the success toast, finishes, and calls `sendUnsentBarcodes` on a background thread. Second, a `StorageException` shows `barcode_fail`, while any other throwable shows `unexpected_error`; both set `RESULT_CANCELED`, and `sendUnsentBarcodes` is not called. Third, the automatic-saving snackbar runs for 10000 ms and its dismiss action still works. Fourth, the action bar shows the up arrow. With the Rx schedulers overridden to trampoline, these checks stay deterministic.